The temperature status summary report is out of step with the shared report base class and the report view model. It still refers to old names for the date calendars, the view setup, the data load and the export call, so it no longer fits them. It also copies possibly-null filter ids straight into its fields. The screen should load and export again with the current API. A filter left empty should become an empty id string instead of null.

Today `reloadReport` calls `reportViewModel.setDateRange(calendarFrom, calendarTo, vehicleIds)`. The setup code calls `initReportViews()`, and the export listener calls `reportViewModel.loadReport(...)` with the same calendars, the export type, the corner text and a `RequestParamFilter` built from the held company, branch and vehicle ids. The sibling reports moving with this work use the view model's `get…` loaders, such as `getTodaysJobSummary` and `getTravelDetailData`. So the shared API has probably settled on `startCalendar`/`endCalendar`, `initViews`, a report-specific `getTemperatureStatus` loader and `exportReport`. I still need to confirm those exact signatures in the base fragment and the view model.

I'll rename the calls rather than add shims or aliases in the base class. Keeping two sets of names for the same calendars and loaders would let the reports drift apart again. The arguments stay as they are: the same calendars, vehicle ids, export type, corner text and filter object, only under the new names.

For `onFilterApplied`, the callback gives `String?` for all three ids. I'll store each with `orEmpty()`, as VehicleTireAllocationSummary now does, so the fields can stay non-null and a cleared filter sends an empty string. The order stays the same: the ids are stored before the reload, so both the reload and later exports see the new selection. A test should apply a filter with null vehicle ids and check two things. The temperature status request should get an empty string, and a later export should build its `RequestParamFilter` from the same stored, non-null ids.